The slide's X/Y scan bounds are stored and returned as doubles. Yet the dialog that sketches the slide works in float millimetres and has to cast every getter result before scaling it by 0.001. I'd like ICSlide to expose the X and Y scan bounds in the precision the drawing code actually uses, so callers can use them directly without casting. The Z bounds should stay as they are.

Right now ICSlide keeps m_MinX_sc, m_MaxX_sc, m_MinY_sc and m_MaxY_sc as doubles. setScanBounds_sc stores its double arguments straight into them, and the four X/Y getters return double. NewDeviceBaseDialog multiplies each value by 0.001f into float millimetres, so it casts every getter with (float). I'll narrow the X/Y fields and getter return types to float. I'll keep the setter's double parameters so existing callers still compile, and cast to float once on assignment. The Z fields stay double because nothing in this drawing path needs them as float, and changing them would widen the change for no reason. I'm not changing the whole setter signature to float either, because that would force every caller to cast instead of just this one spot.

The cost is precision. Bounds that are large or very finely specified lose digits when stored as float, so any code that reads these getters expecting full double precision needs a look. With the narrower return type, the dialog's casts become redundant and can be dropped. A test should set known bounds via setScanBounds_sc and check that the getters return the float-rounded values, and that the Z bounds keep their exact double values.